Nothing in the tests shows that the system wallpaper picker can find this live wallpaper and open its settings screen. If the service declaration or its wallpaper metadata breaks, the wallpaper could disappear from the picker, or lose its settings link, and the tests would still pass. I want a test that fails in either case.

SettingsTest exercises SettingsActivity directly: it opens it with PlayStoreCheck flags and drives its list and dialogs through Robolectric shadows. What it never checks is the path the platform itself takes. The picker queries for services handling WallpaperService.SERVICE_INTERFACE, reads their metadata, and builds a WallpaperInfo from it. So a wrong intent filter, a missing permission, a bad metadata reference, or a stale settingsActivity attribute in the wallpaper XML would probably slip through unnoticed.

Rather than parse the manifest or XML myself, I will do what the picker does. I resolve a service for that interface, limited to our own package and using GET_META_DATA, then hand the ResolveInfo to the real WallpaperInfo constructor. That constructor parses the metadata and throws if it is malformed, so the test method declares throws Exception. The test should pin down two things: getServiceName equals RipplesWallpaperService, and getSettingsActivity equals SettingsActivity, both compared by fully qualified class name. If resolveService returns null, the constructor will probably fail outright, which is acceptable as a failure. I will keep the application Context in a field from RuntimeEnvironment. That needs a few new imports, and none of the existing tests have to change.